Several activities still wrap findViewById results in explicit casts, and a few values are converted or re-stringified needlessly. These are redundant casts and conversions that the IDE flags as warnings. The code should be cleaned up to drop them, without changing behaviour, so the warnings stop cluttering inspection results.

In the picture-choice popup setup of IdentityPhotoActivity, each of the three TextViews is fetched with an explicit (TextView) cast on popView.findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast is redundant. I keep the local variables typed as TextView and just drop the casts. The click listeners and popup configuration stay exactly as they are.

I am doing the same sweep in the sibling screens. In PersonInfoActivity and WithdrawalActivity, wherever only setOnClickListener is called, the cast isn't needed at all, because View already has that method. In WithdrawalActivity, calling toString() on user_balance is redundant, probably because it is already a String. The Double.valueOf wrapping of getData() in RechargeActivity and MineFragment is only safe to remove if that getter already returns a numeric type that %.2f accepts, which I still need to confirm in UserBalanceBean. Nothing here is behavioural, so a build and a quick check of the popups and balance display is enough.